The OTP verification screen is fragile. It crashes when it opens with a reference ID but no phone number, or with no OTP reference ID at all. Each time the screen comes back to the foreground, another text listener is also attached to the OTP input, so input handling fires several times over. The screen should open without crashing in these cases and should react to each keystroke exactly once, however often it is resumed.

In the setup path, when referenceId is non-null, the code copies phoneNumber into maskedPhone and immediately calls length() on it. A null phoneNumber therefore throws. I'll fall back to an empty string so the masking logic still runs and just produces a short masked value. The bare otpReferenceId.longValue() call also throws when the boxed value is null. It looks like it exists only to touch the value, so guarding it with a null check keeps its behaviour for real values without crashing otherwise. I'd rather not delete the call outright, since its purpose is unclear.

The bigger issue is in onResume. Every resume builds a fresh v2_2(this,1) and adds it to otpInputView, and nothing ever removes the old one. After a few pause/resume cycles, each keystroke is handled by several watchers. Removing listeners in onPause is possible, but it spreads the fix across two methods and still needs a stable reference. Instead I'll keep one watcher in a field and create it lazily. Before adding it, I'll remove it, which is harmless if it isn't registered yet. A test should resume the fragment several times and assert that a single text change triggers the watcher once, and that opening with null phoneNumber or otpReferenceId doesn't crash.